The casino tournaments screen lays out every tournament row eagerly, one after another, rather than in a scrolling lazy list. With many tournaments this composes every row at once. The tournaments list should be a proper lazy column in which rows are composed on demand, while keeping the empty-state text and tap-to-open behaviour. The list-content lambda it relies on also needs to accept the real lazy list scope.

Today TicketIdHolder loops over the filtered tournaments and calls MissionViewHolder.bindSearch for each one directly. LazyListContent already describes lazy content: it launches a coroutine in $scope and declares size items with an ItemBinder content type and an item-content lambda. But its invoke is typed against z0.g_2 and calls N on it, an unclear receiver, so it cannot serve as the content of a real LazyColumn. I'm retyping invoke and the Function1 bridge to take LazyListScope and calling items(size, null, ItemBinder, ComposableLambda). I'm reusing this class rather than writing a new Kotlin lambda because it already keeps the item count, binder and content on the same $items list, so indices stay aligned.

The caller then needs a remembered coroutine scope, lazy list state and density, and it casts the class to LazyListScope.() -> Unit. BankAccountViewModel becomes the per-index content that calls bindSearch with the row at that position. One caveat remains: every invocation of the content launches a new coroutine. A test should check that the item count matches the tournaments, that each index renders its own tournament, and that an empty list still shows the no-data text.